After ticking a scan mode on the sessions settings screen, going into admin settings and coming back leaves the box ticked even though the stored scan mode has that bit off. The checkboxes should always match the stored scan modes, with nothing showing a change that was never saved.

The code reads `settings.getScanMode()` and, for each of bits 2, 4 and 8, calls `setChecked(true)` on the attendee picture, access control or temperature checkbox when the bit is set. When a bit is clear it does nothing, and the comment even says a cleared bit leaves the box alone. That works on a fresh screen. But this code probably runs again when the screen resumes. If the user has ticked access control and the tick was never stored, which the admin-password detour probably allows, the box stays ticked while the stored mode has bit 4 clear. Each box needs both branches, checked when its bit is set and unchecked when it is clear, and the comment has to change to match.

I could reset all three boxes to false first and then set the true ones. Writing an explicit else for each box is just as clear and keeps the existing structure. Bits outside 2, 4 and 8 stay ignored as before. The test should open settings, tap the access control layout, enter the password, pause, press back from `SessionsAdminSettings`, and resume. It should then assert that the stored mode has no access control bit and that the checkbox is unchecked.